XxTransferInfo still has unclear parameter and local names: pKey/pValObject, paramString, and a clone local called localXinxinTransferInfo that doesn't match the class name. Readers of this small key/value holder have to work to follow it. It should read clearly, and its behaviour and public method signatures must stay exactly as they are.

XxTransferInfo wraps a HashMap. addElement removes the key, then puts the value and returns what put gives back. getValueByKey and removeValueByKey pass straight to get and remove. clone calls super.clone, copies mInfoId and gives the copy its own shallow HashMap clone. The names are the only problem this change addresses. The parameters are pKey, pValObject and paramString. The clone local is localXinxinTransferInfo, which doesn't even match the class. I'm renaming the parameters to key and value and the local to copy, so the Javadoc and the shallow-clone comment read naturally next to the code.

This is a pure rename. Parameter names aren't part of a Java method signature, so callers don't change. I'll leave the remove-before-put in addElement alone. put returns the previous value, but after the remove there is none, so the method currently returns null even though the Javadoc promises the previous value. That mismatch is worth a separate look, and I won't change behaviour in a rename. Related cleanup elsewhere in the widget code fixes the mViewTypdeId spelling and drops a redundant cast after stack.peek(). There's no new logic here, so compiling is the main check. Any existing clone or lookup tests should still pass unchanged.